In the paper-topic cache helper, the read and save methods hold the serialized cache contents in a local named `temp`. The name says nothing about what it holds, which makes the load and save paths harder to follow. Rename it so it clearly means the JSON text of the saved paper state. Behaviour must stay exactly the same.

In the load method, the code reads the file at `getPaperSavePath(context, id)` into a String named `temp`. If that string is not empty, it parses it with fastjson into `PaperTopicSaveTotalBean`. On any exception it prints the stack trace and leaves the bean null. The save method returns early if the bean is null or the id is empty. Otherwise it serializes the bean with Gson into another `temp` and writes it with `FileUtil.saveData`, replacing the whole file. In both places the value is the cached JSON text, so I'm renaming both locals to `json`. That matches the nearby comments about Gson writing and fastjson reading.

This is only a local rename. It doesn't touch signatures, the emptiness check, the try/catch, or the save path. No callers or other files need to change. A save-then-load round trip for a given id should still return an equal bean. A blank or missing file should still return null, as it does now.